The data-binding classes in the app.databinding package call visibility helpers through a nested utility, BindingAdapters.ViewVisibilityUtils. That utility is being retired in favour of a single shared set of view binding adapters in the app.binding package. For this header/radio-group binding, HeaderContentBinding10, the goal is to stop depending on the nested utility and use the shared adapters for every visibility toggle. Each toggle should still show or hide the same views under the same dirty-flag conditions, so the old utility can eventually be removed without breaking this screen or its siblings.

In executeBindings, HeaderContentBinding10 toggles visibility with ViewVisibilityUtils.setVisible, imported as a nested class from app.databinding.BindingAdapters. The calls sit behind several guards. headerText follows expanded when expandedDirty is set. headerView and mboundView6 follow selectable when headerDirty is set. mboundView1, mboundView9 and choiceGroup follow notSelectable under mask 0x48. mboundView3 follows checked under 0x50. mboundView4 and mboundView5 follow showHeaderContent when headerContentDirty is set. Other bindings in the package (GamePathSuccessBinding, MenuItemBinding, AutoRechargeDetailBindingImpl, PaymentHistoryDetailBindingImpl) are moving to app.binding.ViewBindingAdapters at the same time, so this class has to move with them or it will keep the old utility alive.

The simplest correct change is a direct substitution. I import app.binding.ViewBindingAdapters, drop the ViewVisibilityUtils import, and call ViewBindingAdapters.setVisible with the same view and boolean at each site. I keep every dirty-flag guard and every argument exactly as it is. The mboundView5 text call through TextAttributeAdapter.setTextValue stays untouched, and so does setTertiaryText on headerView. I could add a forwarding alias in the old nested class, but that keeps two entry points for one behaviour and defeats the retirement. MenuItemBinding also used the old utility's setMargin, which maps to setSpacing on the new class. Nothing in this file uses a margin helper, so only setVisible matters here.

The main risk is a difference in meaning. I need to check that ViewBindingAdapters.setVisible maps false to the same hidden state (GONE or INVISIBLE) as the old helper. If it doesn't, layouts shift even though the conditions are identical. A test should bind selectable, checked, expanded and showHeaderContent in both states and assert the resulting visibility of each view. It should also confirm that notSelectable views stay hidden while selectable, whatever checked is, and that mboundView3 tracks checked alone.